The product parameter adapter, like its sibling list adapters, is written against the recycler library's adapter through names such as `c`, `b` and `a`. These names are unclear and say nothing about their role. Anyone reading or changing the binding code has to guess which `a` means what.

The adapters should read against the library's descriptive API instead: `SuperBaseAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `getItemViewLayoutId`. What each row shows must stay exactly as it is.

Today `ProductParamAdapter` extends `c` with the item property bean as its type. It overrides two methods that are both called `a`. The first, `a(b holder, item, position)`, calls `holder.a(R.id.tv_param_title, item.getName())` and does the same for the value. The second, `a(position, item)`, always returns `R.layout.listview_production_param`.

Only the parameter lists tell the two overrides apart. In the other adapters `holder.a` is overloaded too: with an id alone it returns a view that gets cast, and with an id and a string it sets text. That ambiguity is the real problem, since a wrong overload is easy to pick and hard to spot.

I'll move to the library's descriptive names and not add local wrappers or aliases around the old names. Those would only keep the opaque layer alive. So the adapter extends `SuperBaseAdapter` and binds in `convert(BaseViewHolder ...)`. Text goes through `setText`, and the layout comes from `getItemViewLayoutId`.

Each call has to map onto the right new name by what it does. Here both holder calls take an id and a string, so both become `setText`. The `@Override` annotations stay, so a wrong signature fails at compile time instead of being silently ignored.

The same swap is needed in `CommentAdapter`, `NewerProductAdapter` and `OrderAdapter`. Anything else in the project that still imports `adapter.b` or `adapter.c` needs a look too, probably other adapters and their callers.

A test should check three things. A row puts the property name in `tv_param_title` and the value in `tv_param_value`. `getItemViewLayoutId` returns `listview_production_param` for every position. The adapter still builds under the library's abstract methods.